The date-conversion screen's binding class exposes its views under positional names like editText, imageView1, linearLayout2, textView3 and view1. Only tvConverted says what it holds. Code that uses the binding, such as the activity wiring click listeners and tab indicators, is hard to read and easy to get wrong. It is not obvious that textView3 is the start-date field or that view1 and view2 are the tab underlines. The fields should carry names that describe each view's role, matching the descriptive naming now used in the other screens' bindings.

Right now the binding for activity_date_conv declares thirteen public final view fields and a protected constructor that takes them in slot order and assigns each to its field. Apart from tvConverted, the names are only a type plus a counter. In the activity, initView attaches listeners to imageView1, linearLayout1, linearLayout2, textView3, imageView2 and textView4. selectTab toggles view1 and view2 and sets the label text on textView1. getDateView returns textView3. A reader has to cross-reference the layout to learn that these are the back button, the two panels, the start date, the calendar icon, the calculate button and the tab underlines.

I want to rename each field and its matching constructor parameter in place to a role name. The new names are etDays, ivBack, ivCalendar, llPanel1, llPanel2, tvDaysLabel, tvStartDate, tvCalc, tvWork, tvExplain, viewTab1 and viewTab2, and tvConverted stays as it is. Adding accessor methods or a mapping layer would also work, but that adds indirection for no gain. The simplest consistent approach renames the fields themselves, the same way the mu-yu and set-mu-yu bindings are handled.

Order matters most here. The class comment says the fields follow the Impl constructor's slot order. Every parameter must keep its position and type so whatever constructs this binding still passes the right view into each slot. I only change names, never positions or types. The constructor still calls super with the bindingComponent, the root and 0. That makes this a pure rename with no change in behaviour, provided each new name goes on the view that already sits in that slot.

Every use must move with it. That includes the listener wiring in initView, the visibility and text updates in selectTab, and getDateView, which AdCallbackHolder relies on. The Impl subclass and any other code that reads these fields, such as tvWork, tvExplain or etDays, still needs a look. A build is the main check. A small test could confirm that selecting each tab shows the right underline and label, and that getDateView returns the start-date view.